The parameter of `ystBankCardList` is named `map` in the implementation, and its doc comment calls it "the params string". The value is really a shop id. The parameter and its doc should be renamed to say so, to match the sibling presenters, so that callers stop expecting a map of params.

Right now `ystBankCardList(String map)` takes a single String. It calls `onRequestStart` before subscribing, then hands the value unchanged to `getCloudAccountApiService().ystBankCardList(...)`, with no `signForObject` step. The name `map` and the phrase "params string" suggest a serialized parameter bundle. That misleads anyone reading the presenter. The related presenters (balance, unbind, account info and others) are being renamed to `shopId`, and this one should match.

I'll rename the parameter to `shopId`, pass that at the call site, and update the Javadoc. I'm not turning it into a map or adding signing, because the point is only to make the code say what it already does. Behaviour stays the same: the start callback still comes first, the work still runs on the IO scheduler, and results still arrive on the main thread. The presenter interface and the API service method should probably get the same parameter name, and that needs a look. No new test is strictly needed. An existing one can check that the argument reaches the service untouched.